When a channel is played from the "All" category or from the user's favourites, the IJK live player's previous/next channel buttons do not step through that list. The player looks the channels up as if "0" or "-1" were an ordinary category id, so it probably finds nothing and stepping stops working. The player should step through exactly the channels the category's list showed, in the same order: all live channels for "All", the user's favourites (including the M3U favourites) for favourites, and the category's own channels otherwise.

Right now the single-category list activity decides its channels inside loadList. For "0" (CATEGORY_ID_ALL) it uses getAllLiveStreams("live"). For "-1" (CATEGORY_ID_FAVOURITES) it uses an instance method, favourites(), which builds the list from the favourites table and then adds the M3U favourites. Any other id goes to getStreamsByCategory. The IJK player's setupOwnControls always calls getStreamsByCategory(categoryId, "live"), even for "0" and "-1". Those are probably not real category rows, so the player's channels list is probably empty, or at least not the list the user picked from.

I could copy the three-way branch into the player, but then the two copies would drift, especially the favourites merge. The player's own comment only says it steps to the previous or next channel of the channel's category. So I'll move the branching into a single static helper, channels(LiveStreamDBHandler, String categoryId), and have both loadList and the player call it. To make it static, the favourites code must stop using instance state. It already works only through liveStreamDBHandler, so passing the handler in is enough. The early returns for "0" and other ids leave the favourites loop as the fall-through case.

The player still skips the lookup when categoryId is null or empty, and that guard stays. The helper's favourites path keeps the existing filter: rows whose url is "live" and whose icon url is non-null. Other callers of favourites() still need a look, since that method is being folded into the helper. A test should check that channels returns the same list for "0", "-1" and an ordinary id as the list screen shows. It should also check that next/previous in the player walk that list for favourites.